The sliding address panel now uses one set of method names across the app: show, hide and isVisible. The add-vehicle location map screen still calls the old expand, collapse and isExpanded names, so it no longer matches the panel's API. It should open and close the panel exactly as it does today.

Right now this activity talks to its SlidingPanel in the old vocabulary. collapseOrHideKeyboard checks panel.isExpanded(). If the keyboard is up, it hides the keyboard through InputMethodManager. Otherwise it calls panel.collapse(). Tapping mSelectedAddressTv calls sliderController.expand(), and the place-selection callback ends with sliderController.collapse(). The other map activities are moving to isVisible() and the new listener methods, so this screen has to follow. I will rename the calls rather than keep old-name aliases on the panel, because aliases would leave two ways to do the same thing.

The behaviour must not change. A tap with the keyboard open still only dismisses the keyboard, and a second tap hides the panel. A hidden panel still ignores the tap. The javadoc's "not expanded" wording still describes this, though it could say "not visible". Other callers of the old names, and any listener or config calls in this activity, still need a check. A test should pin down three things. With the panel visible, the first tap closes only the keyboard and the second hides the panel. Tapping the address shows the panel. Picking a place hides it.